The ad platform layer has been reorganised and its public names changed: the platform lookup, the bytedance (csj) express-ad platform type, the cancellation check on load callbacks, and the provider's express and native load calls. The reading page's ad helper still uses the old names, so it no longer builds. It needs to follow the new API so that in-page ads keep loading on every platform, and so that results arriving after the page is destroyed are still dropped.

Today PageAdvHelper gets the configured platform through AdSdk.getAdvSdk with the name from AppConfig. It checks whether that platform is AdSdkNative. If so, it requests express ads with loadExpressAd under "read_page2" while fewer than four rendered views are cached. Otherwise it calls loadNativeAd under "read_page" with adLoadCallback. That callback overrides isCanceled to return isDestroyed. None of these names exist in the reworked ads.vendor package any more.

The rename is mechanical, but each name matters. The lookup becomes AdSdk.of, which maps "csj" to the csj platform, "ssp" to the ssp one, and anything else, null included, to gdt. The csj platform is now the class NativeAdSdk, and its newNativeAdv returns an ExpressAdProvider. Inside the type check that smart cast is what makes loadExpress resolve, so the check has to be on exactly that class. The native request becomes loadAd. The callback hook is now isCancelled with a default of false. If I kept overriding isCanceled, Kotlin would reject the override. If I only deleted the old override, the default of false would silently stop dropping results after destroy(). So the override has to move to the new name and still return isDestroyed. I also rename the import. The BookshelfFragment uses the same API and is being moved over alongside this.

A test should pin down three things. With "csj" configured, the express path runs with "read_page2". With "gdt", "ssp" or a null name, loadAd runs with "read_page". After destroy, isCancelled reports true so late results are ignored.